When the gallery opens on a video or audio item, that first page never gets its player. It stays on its preview or audio overlay, because it was selected before it started listening for page changes. The page that opens should behave as the selected page.

Right now AttachedCoroutine.invoke only calls collectPageViewState, which collects viewModelInstance.pageEvents into a StatusBarStyler. An attached page therefore reacts only to page selections that happen after it is attached. The opening page was already selected when it was attached, so no event reaches it, and the player setup that follows a selection never runs for it.

Before collecting, I want to replay the current selection once. I'll build a StatusBarStyler for the page and emit pager.PageSelected(page.viewModel.currentIndex) through it. That sends the current index through the same path a real event uses, so I don't add a second way of starting playback. The styler presumably checks whether the index matches the page, so pages other than the current one should ignore the replayed event. That still needs a check. The test should open the gallery on a video item and on an audio item, idle the main looper past the delay before the player is built, and assert that each page's player is not null.